The web-screen tests and the web-payment tests log in with test phone numbers in the 139000000xx range. Those numbers can collide with users that other test classes create or expect. Login for these tests now goes through the shared test login helper, so each class needs phone numbers of its own. The goal is web-payment tests that stay isolated and deterministic no matter which tests run alongside them.

The web-payment tests (alipayIsUnpaidUnlessTheTestPays, wechatCancelAndFailureReachTheCart, wechatPaidOpensTheOrderPageWithTheCredentials) call WebViewScreensTest.login with 13900000011, 13900000012 and 13900000013. That helper is being reworked. Today it looks the user up in server.store, creates the user if missing, and stores the token itself. The new version starts the server and hands off to TestSupport.loginAs(phone).token, keeping only the site id setup. Since the shared helper is probably used by other test classes with their own number conventions, the old 139000000xx numbers risk sharing users, and with them carts or orders, across suites. WebViewScreensTest is moving to 139111100xx, so I am moving this class into that block too and keeping the last two digits (11, 12, 13) so the values stay distinct from its 01 to 04.

I am not touching anything else in these tests. The token returned by login still feeds the order-page credentials check. What the tests should pin down is that each one runs as a fresh, unique user, so payment state from one test cannot leak into another.